The video list loader and its JSON helpers use the Gson library through short, unclear names and calls such as `l`, `builder.j = true`, `a()` and `b(...)`. Nobody can tell what the parsing does. The code should use Gson's normal public API and parse videos exactly as before, so it can be read and maintained.

Right now VideoListLoader takes each entry value, turns it into a string and gets a builder from JsonHelper.createBuilder(), whose type is the opaque `l`. It sets a field `j` to true and builds a `c.c.c.k` with `a()`. It then calls `b(json, videoitem.class)` and casts the result. From context, `j` is probably the lenient flag, `a()` is create and `b` is fromJson. The readable form is GsonBuilder.setLenient(), create(), and a typed fromJson that needs no explicit cast. I keep the try/catch that prints the stack trace and leaves video null, so a bad entry still fails the same way.

JsonHelper has to return GsonBuilder, or the loader won't compile. JsonMap's hand-built positional constructor becomes a plain `new Gson()` with a TypeToken, which I should check matches its stated defaults. Other callers of createBuilder or these short names still need a look. A test should pin down that lenient JSON for a videoitem still parses, and that malformed input still leaves the result null without throwing.